The chart labels on the dashboards and observer screens format their percentages through `com.google.android.play.core.internal.l.f`, an internal helper from the Play Core library. We should not rely on a library's internal API. The labels should keep showing two-decimal percentages with a period as the separator, whatever the device locale.

Right now the pie chart legend rows in `ResourceObserver` are built as the count followed by a percentage in parentheses. The percentage text comes from `com.google.android.play.core.internal.l.f`. The name is unclear, and it lives in an internal package of Play Core, so a dependency update could change or remove it without warning. The same call is also used in `ResourceObserver2`, `ChartMarkerView` and `DashboardOneObserver`, so I'll replace it everywhere at once and drop those imports.

I'll use `String.format` with `Locale.US` and `"%.2f"`. The fixed locale keeps the separator a period on devices set to locales that use a comma. This file needs a new `java.util.Locale` import. I still need to confirm that the old helper also printed two decimals; I assume it did, and if not, the label text will change slightly. If `totalStudents` is zero, the division gives NaN or infinity, which is not new behaviour. A test should check that a value like 1 of 3 formats as "33.33" under a non-US default locale.